On the full-screen picture viewer (SeePicActivity), pressing 保存 (save) before the current picture has finished loading should do nothing: no toast, no claim that anything was saved. Today this case is not covered. The save action may report something even though there is no image to write. The screen should stay quiet until a picture is actually there. This needs a test that holds the image load back and presses save.

The existing swipeAndSavePictures test opens the viewer from the second row of 求购 posts and checks the counter ("1" of "3"), swiping and saving. It only ever saves after the picture has loaded, so nothing covers pressing save while the ImageView is still empty. The save handler probably reads the drawable or bitmap from the current page. With nothing there it may toast a result or fail, and it should do neither. Whether the handler needs a guard still has to be checked against the activity.

To reach the not-yet-loaded state, I hold back loading with ImageLoader.getInstance().pause() before the viewer opens. Then I reset ShadowToast, click tv_ac_seepic_save, and assert that getTextOfLatestToast() is null. The resume() call goes in a finally block so that a failed assertion cannot leave the shared ImageLoader paused for later tests. After resuming, the rest of the test runs as before: the counter checks, the swipes and the real save. That also shows the picture does arrive once loading is allowed. I chose pausing over stubbing the backend or delaying responses because it is exact and local to this one test. The test must pin down that no toast at all appears.